The course list needs each course's report id (the path of its report page) along with the report's status, so it can open the right report. Today the report message carries only a status, and any id the server sends in it is dropped when the message is parsed. The id should be read, kept, and written back out.

CourseReport now has one field, status, as int32 field 1, guarded by hasStatus. Its parse switch handles only that tag, so the id the server sends is lost and nothing downstream can build the report path from it. I am adding offset as an int64 on field 2, which is wire tag 16. It goes in clear(), computeSerializedSize, writeTo and mergeFrom, using the proto3-style rule of writing it only when it is nonzero, with no has-flag. The name offset is odd for an id, but it is what the course list expects, so I keep it and add a doc comment. I considered a has-flag like hasStatus, but an id of 0 is probably never valid, so a nonzero check is enough.

MediaSettings also needs to carry this message as field 32 (tag 258) with a getReportInfo accessor, and TrackOptions gains a name. A test should round-trip a CourseReport with status and a large offset set. It should also confirm that a zero offset adds nothing to the serialized size, and that a nested report inside MediaSettings parses back with its offset.